The share-item update callback builds each new ShareFileItem through a static helper name that no longer matches the one ShareFileItem is meant to expose. Success, failure and too-large updates should go through the intended copy entry point, so the share list still shows the right state and text after an upload finishes, fails or is blocked.

In MixedDispatchFunction, the first three switch cases turn a share result into a copied ShareFileItem. On ShareSuccess the remote path goes into both text fields with mask 255. On ShareFailed the state becomes FAILED, the message is set and mask 1279 is used. On ShareBlocked the state becomes TOO_LARGE, the message is set and mask 1151 is used. All three call ShareFileItem.copyWith. Probably the helper on ShareFileItem is now called copy$default, the usual name for a copy function that takes a default mask. I still need to check that, because if the names disagree these callers will not compile.

So I only change the callee name to copy$default in all three cases. The arguments, masks, states and the null second text stay exactly as they are. The comment that explains the bit mask also names the helper, so it should say copy$default too. Beyond that, I should look for any other callers of copyWith across the project. A test should check that each payload type produces an item with the expected state and text fields, so that the masks keep the same fields they keep now.